The adapter view holders still cast every `findViewById` result to its field type, for example `(TextView)` and `(ImageView)`. These casts are redundant now, and the IDE flags them as warnings. They should go, so the code is cleaner and the adapters stay consistent with each other, with no change in behavior.

In `addnewsadapter.MyViewHolder` the constructor looks up `titel`, `medianame`, `shortdisc`, `delete`, `userimage` and `Readmore`, and casts each result to `TextView` or `ImageView`. Once `findViewById` is generic, the target type is inferred from the field being assigned, so those casts do nothing. This is probably because the project targets an API or support library where the method returns `<T extends View> T`. A few fields in the sibling adapters already drop the cast, such as `ratbar` and `newsrat`, which suggests the generic signature is available. I'll remove the casts and leave the field declarations and IDs exactly as they are.

The same cleanup applies across the other adapters and the pager, along with inlining the temporary `vh` return variables and a redundant `Collection` cast. There is no runtime difference. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, just as before. No new test is needed. The check is that the project compiles and the lists render as they do now.